The parser lookup on CodecProvider, both getParser(String) and its ᴲ(String) twin, still returns the opaque type u8a6. The rest of the provider family now speaks in PublicKeyAlgorithm. The abstract class should declare that same type, so subclasses and callers get a readable, consistent signature and can compile against it.

Right now CodecProvider declares getParser(String name) as returning u8a6, and the convenience method ᴲ(String) simply forwards to it with the same return type. The concrete providers are being moved to PublicKeyAlgorithm. DefaultCodecProvider delegates to DefaultCryptoProvider.ᴲ, and ReflectiveCodecProvider casts its reflective result. With the abstract declaration still naming u8a6, those overrides would have an incompatible return type unless PublicKeyAlgorithm happens to be a subtype, which I can't rely on. So the base signature has to move with them.

I change only the return type on the abstract getParser and on ᴲ(String). The name, the parameter and the thrown ud2b all stay as they are, and so does the forwarding body. getType, getCodec and the other forwarders need no change.

Other subclasses of CodecProvider, and any caller that stores the result as u8a6, probably need checking so they use PublicKeyAlgorithm too. A compile of the whole package is the main check. A small test could confirm that DefaultCodecProvider.ᴲ(name) returns the same kind of object as getParser(name).